The grade fields on the WeChat account model carry misspelled, misleading names (mMarjor, mMinJor), and nearby account code has similar typos, such as "Loacl" in the local-save helpers, a mis-capitalized IsSaveGradeInfo, and reuestStr, which actually holds decoded response bytes. This makes the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour or in what is stored.

WxAccountInfo keeps the user's study major and minor in two public fields, mMarjor and mMinJor. The constructor and clean() both set them to empty strings. getGrade returns the major alone when it equals the big_school or other_school resource string, and otherwise returns major followed by minor. The persisted keys are STUDY_MAJOR and STUDY_MINOR, and the JSON keys are "study_major" and "study_minor". I'll name the fields mStudyMajor and mStudyMinor to match those keys. Because the fields are public and written directly from outside, a setter or alias would just add indirection. A straight rename is simpler, and the compiler flags every caller I miss.

The keys and the getGrade logic stay exactly as they are, so data already saved in SharedPreferences or on the server still reads back the same. Every reader and writer has to move with the rename. That covers AccountUtil's load and save, AccountAgent's JSON parse and build, WxLogin copying the stored grade, and the tests that compare major plus minor and check that a null major comes back as "". Along the way I'll fix setAccountInfoToLoacl, setWxAccountInfoToLoacl, IsSaveGradeInfo, the WX_CCOUNT_PRE constant, and reuestStr in AccountAgent. The existing round-trip tests should keep passing unchanged apart from the new names.